Event handlers across the app switch on bare integer ids such as 21, 22, 27, 28, 35 and 36 in the my-courses screen, and on similar numbers in the course detail, section detail, splash and base screens. Nothing says which request each number belongs to or whether it means success or failure. That makes the handlers hard to read, and a mistyped number would go unnoticed. The ids should be referred to by meaningful names from one shared place, with every screen's behaviour staying exactly as it is today.

In MyCoursesFragment the event callback hides the progress view and calls onHandleBaseEvent. It then switches on eventObject.getId() with literal cases. 21 is the my-courses list response, 22 its failure, 27 a section detail response and 28 its failure. 35 is a successful rate/review, which updates the row locally from the stored position, rating and review, and 36 is the rate/review failure. CourseDetailActivity, EnrollCourseDetailActivity, SectionDetailFragment and SplashActivity repeat the same pattern with their own numbers. So do the base classes, which check -1 and 500 for network and server errors. 27 and 28 in particular appear in several screens, so a reader has to cross-check them by hand.

I'll move every id into one shared holder in the eventbus package, EventConstant, next to EventObject. Each screen then imports it. I'm choosing constants over an enum because EventObject.getId() returns an int and the producers probably post ints as well. Keeping ints means the event object and the posting code don't change shape. The constants also have to be compile-time static final ints, or Java won't accept them as switch case labels. In this fragment the names are MY_COURSE_SUCCESS/FAILURE, SECTION_DETAIL_SUCCESS/FAILURE and RATE_REVIEW_SUCCESS/FAILURE. Their values must be exactly 21, 22, 27, 28, 35 and 36. The shared names used elsewhere must keep the numbers those screens use today: 19/20 for course detail, 23/24 for enroll, 30 for the course length update failure, 1/2 for categories, and -1/500 for network and server errors.

The producers that post these events probably still use literals. They need a look and should switch to the same constants so the two sides can't drift apart. Behaviour must not change, including the splash screen's deliberate fallthrough from success to failure. While I'm in BaseActivity, I'll replace the magic 0 Snackbar duration with Snackbar.LENGTH_LONG, which the existing comment says it equals. A small unit test should pin each constant to its current numeric value, so a renumbering breaks the test rather than silently rerouting events.